The running session stores the user's login id in a field and accessors named "memo" (getMemo, setMemo, hasMemo). The value is persisted to the login_id column and passed to uploaders and codecs as the account identifier. The name suggests a free-text note, which misleads anyone reading the sync code. The field should be named for what it holds, with no change in behaviour.

In RunLogSyncTask, every place that builds a RunLogUploader takes the current session from profileStore and passes memo.getMemo() along with userStore.getUdid(). The value is the login id: UserProfileDao writes it to and reads it from the login_id column, and WebFrontUrlTask hashes it as the ngid. The name hides that, and the local variable is also called memo, which adds to the confusion. I am renaming the field and accessors on RunningSession to loginId, getLoginId, setLoginId and hasLoginId. It is a rename only. I am not adding a new accessor alongside the old one, because an alias would keep the misleading name in use. The column name stays login_id, so stored data is unaffected.

In this file the four uploader constructions switch to getLoginId(). The null checks on the session stay as they are. Every other caller has to change in the same pass: WorkoutResultJob, UserDataHolder's emptiness check, RunningDataStore's guest copy and isSessionEmpty, the UserProfileDao lookups, WebFrontUrlTask's URL builder and the WeightHistorySyncer codecs. Any remaining hasMemo or getMemo caller elsewhere will fail to compile, which makes missed spots easy to find. I am leaving the local variable named memo here to keep the change narrow. Tests should confirm that a session loaded from login_id gives the same uploader owner as before, and that findByLoginId and findFirstWithoutLoginId match as they did.